The networking helpers and the tip dialog sit under the login module's package. That is awkward now that other features, such as publishing questions and articles or posting comments, need the same request and dialog code. These shared pieces should live at app level, and login screens like this one should keep working against them.

This activity imports Params and PublishRegisterTask from the mlogin.connection package, Constants from mlogin.constants, and TipDialog from mlogin.view. The plan moves connection classes and the dialog up to wh.cyht.socialsecurity.connection and wh.cyht.socialsecurity.view. Constants moves directly into mlogin, because it is login-specific, and the comment and share URLs get their own Constants in mcomment. I'm not leaving forwarding copies in the old packages; two parallel Params types would split callers. So every consumer's imports have to follow: this file, ForgetPassActivity, the login screen, and the new page-release activity.

MResource and CYEJUtils stay where they are, so those imports don't change. Nothing in the body needs to change if the moved classes keep their names and signatures. I still need to check that Params keeps the setters this file calls. The real test is that the project compiles with no references left to the old mlogin.connection, mlogin.constants or mlogin.view packages, and that registration still posts and shows the tip dialog.